Every query to the media content provider leaves behind an open SQLite database. The provider builds and fills a fresh "media" table on each call, then returns a cursor that still depends on that database, and nothing ever closes it. Repeated queries therefore pile up open databases. Callers should get the same columns, rows and value types as now, but nothing should stay open once the query returns.

Right now `query` creates the "media" table, fills it through `index` from external storage, and returns `db.query(...)` directly. A SQLite cursor reads lazily and needs its database to stay open, so I can't close `db` before returning. And since nothing else holds a reference to it, it is never closed. I could wrap the cursor so that closing it also closes the database, but then release depends on every caller closing its cursor. Instead I copy the result into a `MatrixCursor` that uses the same column names, close the source cursor with try-with-resources, close `db`, and return the copy. The cost is that the whole result sits in memory, which is probably fine for a media listing.

Value types need care. I read integers with `getLong`, floats with `getDouble`, and everything else with `getString`. That keeps nulls as null and text as text. It would fail on blobs, but the table declares only TEXT, INTEGER and REAL columns. A test should check that column names come through when the result is empty, that integer and real columns keep their types (and are not turned into strings), that nulls survive as nulls, and that the projection, selection and sort order still apply.